The dispatcher of small UI actions still refers to several types by unclear names: the attachment lists on the agent view model, the coroutine scopes used to launch jobs, and the option tuple used by the selection toggle. It also uses a string helper that is going away. Other UI files now use the standard Kotlin and kotlinx coroutine types. This class needs to follow them so it compiles and reads the same way, with every action behaving exactly as before: attachment removal, job launches, selection toggling and task navigation.

DispatchedAction is a Function0 that switches on a kind and acts on a receiver and an argument. Cases 4 to 7 remove one attachment from the view model's images, videos, documents or references by id or uuid. They build a kept list and write it back through a method `j(null, kept)` on a holder typed as `Q_2`. Cases 2, 9, 12 and 22 launch a job through `v5.A_2.t`, casting the receiver to `A5.c_2`. The selection toggle reads the option from field `k` of a `W4.p_2`. The default branch builds the route "task/" plus the URL-encoded task id with `Strings.concat`. The meaning of these names is unclear from here, and the neighbouring UI code is moving off them.

The need comes from the shared types. `AgentViewModel.images`, `videos`, `documents` and `references` are probably now exposed as `MutableStateFlow`. The scopes that composables hand to these lambdas are typed as `kotlinx.coroutines.CoroutineScope` in the sibling screens. Pairs are built as `kotlin.Pair` elsewhere. A `Strings` import that no longer resolves, or a cast to a type the callers no longer pass, would break the build or throw at runtime. So I declare the four holders as `MutableStateFlow` and cast the launch receivers to `CoroutineScope`. The toggle reads `((kotlin.Triple) receiver).getFirst()`, and the route uses `A4.o_2.concat`, which probably already holds the same helper that the sibling code now calls through that owner. I drop the `Strings` and `Q_2` imports and import `MutableStateFlow`.

For the write-back I use `setValue(kept)` rather than a compare-and-set. The old call passed null as its first argument, and I read that as an unconditional replace. I still want to confirm that `j` did not compare against an expected value, because `setValue` always overwrites. That matters if two removals race on the main thread, though these lambdas run from click handlers, so that is unlikely. The filtering loops stay as they are. Items whose id differs are kept, and the new list replaces the old one even when nothing matched.

I leave alone the types whose replacements are not settled here. `Z_2` for mutable state, `t.c_2` passed to `OffsetResetAnimator`, and `Q2.A_2` for navigation keep their current casts. Case 22 still returns the launch result instead of Unit, and the other launch cases still discard it. The selection logic is also unchanged. If the current value equals the option it clears to null, otherwise it selects the option.

Other places have to agree. Every caller that builds a DispatchedAction for the selection toggle must pass a `kotlin.Triple` whose first element is the option. A leftover `W4.p_2` would now fail the cast. I need to look at those construction sites, and at whoever puts a scope into the receiver for the launch cases, to check that it is a `CoroutineScope`. The view model fields must actually be `MutableStateFlow`, or the assignments here will not compile. Nothing else in this class should still depend on the dropped imports.

Tests should pin the behaviour rather than the types. Removing an image, video, document or reference by id should leave the others in order and publish the new list on the flow. Removing an unknown id should publish an equal list. The selection toggle should select a new option and clear on a repeat pick. The default branch should navigate to "task/" plus the id encoded as UTF-8, so a space becomes "+" and a slash is escaped. The launch cases should start their job on the scope they are given.